Across the GUI, object types are checked against bare integers such as 0, 1, 2, 3 and 80. Readers can't tell which kind of object each test means, and the meaning sits only in comments. Each check should say outright which object type it expects, so the code is easier to read and less error-prone.

In PortAlmPanel, two places in the popup menu code compare getObjectType() against raw numbers. The first offers the revise option on column 2 for a single selection only when the type equals 1, which means a switch. The second adds the Copy, Goto and Properties items only when the type is not 0, which is the plain base object used for empty or placeholder rows. The same pattern shows up elsewhere. LinkIntegrityPanel tests for 0 and 2 (PIM), PortTree passes 1 and 3 to searchNode and checks 80 for the interface folder, and the list and tree renderers skip type-0 ports. Named type constants on BaseObject let each test say its intent and keep the values in one place. Adding per-class helper methods would spread the same knowledge around.

Each constant must equal the literal it replaces, because behaviour should not change. Files that now refer to BaseObject may need a new import, as ProbeMemberTreeObjectRenderer does. I should grep for leftover literal comparisons. A test should check that switch rows still get the revise entry and that type-0 rows still get no Copy action.